The test helpers and tests write the Host header as a literal "127.0.0.1:4318" in many places: Page's open, get and post, and several raw requests in AppTest and ChatGPTAccountTest. If the server's port ever changes, every copy has to be found and edited by hand. A missed copy makes tests fail for the wrong reason, or pass without checking anything. The tests should take the port from the server's own setting, so the Host they send always matches what the server accepts.

Page builds raw HTTP/1.1 requests by hand so that Host, Origin and Content-Length can be set per test. Right now open, get and post each spell out "Host: 127.0.0.1:4318\r\n" inline. AppTest and ChatGPTAccountTest do the same in their own send calls. The port is probably the value AtelierServer.PORT already holds, but nothing ties the two together, so the literal is a copy waiting to drift.

I'll add one package-visible static constant on Page, HOST, built as "Host: 127.0.0.1:" plus AtelierServer.PORT plus "\r\n". Page's three helpers use it, and the other tests import it statically. I include the trailing CRLF in the constant so each call site just appends the next header. A small helper method that formats a host line would also work, but a constant reads better when it is concatenated into these request strings. Keeping it on Page, next to send and status, matches where the tests already get their request helpers.

One edge case is the refusal test that sends Host: localhost on purpose to get a 403. It shouldn't use HOST, because the whole point is a Host that differs from the accepted one. It should still take its port from AtelierServer.PORT, so that the only difference left is the hostname. The expected statuses stay 403, 415, 413, 404 and 405 as before. After the switch no test should contain 4318, and the full suite should pass unchanged against the same server.